The push receiver logs its "Push" enter and open events through PingbackLogger, while other screens use different analytics entry points. Event logging should go through one shared logger, so push notification arrivals and clicks are recorded the same way as everywhere else.

MiPushMessageReceiver logs two events today. When a notification arrives it calls PingbackLogger.getInstance().logEvent("Push", "enter"). When one is clicked it calls logClick("Push", "open"), and the content is parsed as JSON only after that, so a malformed string is logged and swallowed while the click still counts. Other places in the project use Analytics, PingbackLogger or SingletonInstance, with method names that vary between trackEvent, logPageEvent and logClickEvent. I am settling everything on SingletonInstance.getInstance() with logEvent and logClick.

Here that means swapping the import and the two call sites. The category and action strings stay the same, so dashboards keyed on "Push"/"enter" and "Push"/"open" keep working. I still need to confirm that SingletonInstance exposes logEvent and logClick with the same two-string signatures, and that no other code still depends on PingbackLogger. A test should check that each callback records exactly one event with these labels, and that the click is still logged when the content is invalid JSON.